The generated message classes, including TaxiOffersResponse and its sibling offer and directions messages, refer to their protobuf runtime only through short, unclear names such as G, m, M and the d.g.e package. They also reach into that runtime's internal fields. As a result they cannot be built against the standard protobuf-lite library or read by anyone who knows that API. These classes should compile against the standard com.google.protobuf lite API and behave as they do today. TaxiOffersResponse should also encode itself correctly through writeTo and getSerializedSize, so callers can serialize responses, not just parse them.

Today TaxiOffersResponse extends a base called G with a builder G.a_2. It passes strings around as an m, made with m.a and decoded with value.f(). It throws M from its parse methods, reads from an n with a registry z, and exposes its parser as X. The offers list starts on the shared list Y.b. Mutability is checked by casting to d.g.e.c_2 and reading a boolean field a, and MAKE_IMMUTABLE freezes the list by writing false into that same field. The stream loop calls input.o(), input.g(tag) and input.n(), and the VISIT case calls overloads that are all named visitor.a. All of this works only against a runtime whose API I cannot read by name, and that is the root of the problem.

Each use has a clear standard counterpart, so I can map them directly. G becomes GeneratedMessageLite, m becomes ByteString, M becomes InvalidProtocolBufferException, n becomes CodedInputStream, z becomes ExtensionRegistryLite and X becomes Parser. Y.b becomes emptyProtobufList(), and L.i_2 becomes Internal.ProtobufList. The merge-visitor identity check becomes MergeFromVisitor.INSTANCE, and b_2 becomes DefaultInstanceBasedParser. I deliberately drop the cast-and-poke on the list flag. The ProtobufList interface offers isModifiable() and makeImmutable(), and those express the same rule: a frozen list is copied with mutableCopy before any change. This keeps the class off internal fields. The visitor overloads split into visitMessage, visitString and visitList according to their argument types. The stream calls map by meaning to readTag, skipField, readStringRequireUtf8 and readMessage. The d.g.e.p import is unclear to me and does not seem to be used in this file, so it can go. I should still confirm that nothing here depended on it.

The class probably defines no writeTo or getSerializedSize of its own, so I add both. They must agree exactly with each other. The route, field 1, is written only when it is non-null. Both strings, fields 2 and 3, are written only when nonempty, matching the "empty means unset" convention the VISIT case already uses. The offers, field 4, are written one message per element in list order. getSerializedSize memoizes into memoizedSerializedSize and uses -1 as the "not yet computed" sentinel. That cache is only sound because the instance is not changed after build.

There are a few edge cases to watch. The parse loop expects tags 10, 18, 26 and 34, and stops on tag 0 or when skipField returns false. readStringRequireUtf8 must keep rejecting malformed UTF-8, as the current string read presumably does. The catch blocks keep their shape. InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException is turned into a new InvalidProtocolBufferException that carries only its message. setRequestedPickupTimeBytes still checks the bytes before assigning them, so a bad value leaves the old string in place.

The same translation has to happen in the sibling messages. PublicTransportDirections, PublicTransportOffersResponse and PublicTransportOffer need it, and in PublicTransportOffer the expiration field's type ha becomes Timestamp. The OrBuilder interfaces and any other class that still names the old types will need a look, along with the build dependency on protobuf-lite.

Tests should cover these points. A round trip through toByteArray and parseFrom should preserve the route, both strings and the order of several offers. A default instance should serialize to zero bytes. getSerializedSize should equal the number of bytes writeTo actually emits. After build, the offers list should report that it is not modifiable, while a builder can still add offers, which copies the list first. Passing invalid UTF-8 to setRequestedPickupTimeBytes should throw and leave the previous value unchanged. Finally, mergeFrom should take nonempty strings from the other message and append its offers.